In the "people who liked my paper" list, a user who has no avatar sometimes shows another user's picture. This happens because recycled rows keep whatever image they loaded before. Rows with an empty avatar should show no leftover image, so each entry shows the right face.

In `onConvert`, the adapter calls `holder.findView(R.id.avatar_img)` and only runs a Glide load when `data.getUser().getAvatar()` is not the empty string. When the avatar is empty, nothing touches the ImageView. A recycled view holder therefore keeps the bitmap from the row it showed before. Any pending request for that view may also still be running and finish into the wrong row. That is the stale-avatar bug.

I plan to add an else branch that calls `Glide.with(mContext).clear(imageView)`. Setting a placeholder drawable by hand would not cancel an in-flight request. Calling `clear` cancels the request tied to the view and resets it, so it covers both cases. I'll update the comment to match. The empty check stays as it is. A null avatar would still reach `load`, and what happens then probably needs a look. A test should scroll or rebind a holder from a row with an avatar to a row with an empty avatar and assert the ImageView no longer shows the previous image.